When the learning-score request fails, the error handler in the text-reading fragment only copes with a proper JSON reply from the server. If the text is a plain network-error or timeout message, the JSON parse throws and the screen probably crashes. If it is empty, nothing is reset, so the loading animations keep spinning and the reader cannot go on. Any such non-server reply should be treated like the server's "request timed out" reply: show the "answer again" message, hide the animations and reset the hint and mic so the reader can record again.

Right now the error handler writes the raw text to the local log, then acts only if `jsonString` is non-empty. It parses the text with Gson into a raw `Map`, and only if that map has an `errcode` key does it branch. 30000 calls `circleGetLearningScore()` to poll the same job again. 500 shows the toast, hides both lottie views, steps `curRecordingIndex` back one and calls `doReadNext()` so the same block is recorded again. 408 shows the toast, hides the lottie views and resets the hint text and microphone background without touching the index. In self-test and teacher-test modes, 500 and 408 do nothing.

The gaps all come from assuming the text is the server's JSON. An empty string skips everything, so the UI stays in its waiting state. A bare message such as a network or timeout error makes `fromJson` throw `JsonSyntaxException`, and nothing here catches it, so this probably takes the fragment down unless a caller catches it; that still needs a look. A JSON object with no `errcode` also falls through silently.

I want every one of these cases to end in the same recoverable state, and the 408 branch already describes that state: the reader is told to answer again, the animations stop, and the hint and mic are reset with the index left alone. That fits a timeout or network failure. The 500 path is wrong for this because it steps the recording index back and forward again and redraws the dot row and highlight. Simply returning early on bad input is also wrong, since that is exactly today's empty-string behaviour that leaves the spinner running.

So I parse inside a try/catch for `JsonSyntaxException` and treat a failure as a null map. Gson already returns null for null or empty input, so that case lands in the same place without the `TextUtils.isEmpty` guard, and I drop the guard. I then work out one `errcode` value. It is the double from the map when the map is non-null and has the key, and 408 otherwise. The three branches compare against that single value, which also means the map lookup and cast happen once instead of up to three times. The log-file write stays before any of this, so bad replies are still saved for analysis. The self-test and teacher-test "do nothing" branches and the 30000 polling stay as they are. A numeric `errcode` outside those three values still does nothing, as before.

Edge cases: a JSON array or a quoted string cannot become a `Map`, and Gson reports that as `JsonSyntaxException`, so it is covered. `{}` and objects missing `errcode` now count as 408, which is broader than "not the server's JSON". I think that is right, because without an errcode there is nothing better to do than let the reader retry. I need one new import for `JsonSyntaxException`; no other file has to change.

A test should feed the handler null, "", a plain text like a timeout message, and "{}", and check that in normal mode each one shows the toast, hides both lottie views, sets the hint to the quizType 32 wording, sets the active mic background, and leaves `curRecordingIndex` unchanged. In self-test and teacher-test modes the same inputs should change nothing. Real replies with errcode 30000, 500 and 408 should keep their current effects: polling again, stepping back and redrawing the same block, and the hint/mic reset.